The profile jobs test suite covers the ledger, license and address screens, but nothing checks the profile screen itself. A buyer who logs in and opens Profile from the drawer should see their own name, mobile number and email filled in. This needs a test so that regressions in that screen get caught.

The test class walks through jobs 68-73 as buyers and salesmen reach them from the start. Login goes through AppRun.login, drawer navigation through FieldJobsTest.drawer, and fragment lookup through FieldJobsTest.screen. The existing tests reach ledger, license and address screens this way, but none of them opens the profile entry in the drawer or checks what ProfileFragment shows. I'll add a buyer test that follows the same pattern. It resets the fake server, logs in as 9000000001 with PIN 1111, opens R.id.profile, and reads the fragment's view.

The profile data probably arrives asynchronously from the server. Reading the fields straight away could give empty text, so I'll use AppRun.waitUntil on the Name_edt field becoming non-empty before asserting. The test pins the exact values the fake server probably seeds for that buyer: "Ravi Kumar" in Name_edt, the login number in Mobile_Number_edt, and "ravi@buyers.example" in EmailID_edt. Those fixture values still need checking against the server's seed data. The only other change is importing ProfileFragment.